The award confirmation screen works, but its code is hard to read because of misspelled and meaningless names. The address id field is spelled "Adress", the share callback is "platforactionListner", and the locals for the price and K-coin lines are just "tv1" and "tv2", with a stray "qishu1" for the issue number. Anyone touching this screen has to decode these names first. I want clear, correctly spelled names throughout the class, matching the naming cleanup in the neighbouring activities. The screen should behave exactly as before: same text, same highlighting, same request and same share flow.

Today the activity keeps the chosen address id in a private int named mAdressId. For the award type it is filled from the AddressEntity extra. Otherwise it stays 0 and is sent that way. When btn_confirm is clicked, the value is logged and passed to APIActions.LoadChooseAward together with mCardName and mBankCard. The detail text is built from two strings held in locals called tv1 and tv2, each wrapped in a SpannableString. One is the goods value with "元" appended, with red from offset 6. The other is the K-coin amount with "K币" appended, with red from offset 8. They go into tv_need and tv_number. The share path copies the issue number into a local called qishu1 and hands a private PlatformActionListener named platforactionListner to ShareUtil.showShare.

None of this is broken. The problem is readability. "Adress" and "platforactionListner" are misspellings that make a search for "address" or "listener" miss them. The names tv1 and tv2 look like TextView references, but they are strings holding formatted amounts, and they sit next to the real tv_need and tv_number views. qishu1 carries a suffix that implies a second qishu that does not exist. The neighbouring activities are getting the same treatment: descriptive listener parameters, orderCallBack, and saved instead of ischeck. So this class should follow the same conventions.

I will rename in place and not restructure anything:
- mAdressId becomes mAddressId.
- tv1 and tv2 become value and kcoin, and their spannables become valueSpannable and kcoinSpannable.
- qishu1 becomes qishu.
- The listener becomes platformActionListener.

I considered pulling the two span-building blocks into a helper that takes the prefix and suffix. The duplication invites it, and the hard-coded offsets 6 and 8 are fragile. But that would change how the offsets are derived. The existing comments tie them to the prefix lengths, and I want this pass to be purely cosmetic so it is trivially reviewable. The offsets, prefixes, colours and span flags stay exactly as they are.

The one visible difference is the debug log line in click. It embeds the field name as literal text, so it will now print "mAddressId:" instead of "mAdressId:". That only affects log output, and it is better for the label to match the field. Everything renamed is private or local, so nothing outside the class can reference these names. I should still grep the project for the old spellings in case a comment or string refers to them. I also need to confirm that every use is updated together. The field has three uses: the assignment in the award branch, the log, and the LoadChooseAward argument. The listener is used at its declaration and in the showShare call. The ShareEntity constructor receives qishu in the same position as before.

For verification, the build passing is most of the proof, since a missed rename would fail to compile. Beyond that, a test or a manual check should confirm several things:
- For an award-type intent, LoadChooseAward still receives the address entity's id.
- For the KB type it still receives 0 with null card fields.
- The value line still reddens exactly "50元" when the money is 50, covering offsets 6 to 9.
- The K-coin line still reddens "30K币" when the amount is 30, covering offsets 8 to 12.

The share should still target "WechatMoments" with the same listener behaviour, which only logs results.